The contracts for our screens (main, homework list, homework action and others) each have a nested class that builds presenters, and it is named `Fabric`. That reads like a misspelling of "Factory" and confuses anyone who opens the DI code. Rename the nested type to `Factory` in every contract so the name says what it is. Injection of these objects into activities and fragments must keep working exactly as it does now.

Right now `MainActivity_MembersInjector` keeps a `Provider<MainContract.Fabric>` called `fabricProvider`. It takes that provider in both its constructor and its static `create` method, and `injectFabric` writes the value straight into `MainActivity.fabric`. The homework list and homework action injectors follow the same pattern with their own contracts. The component builds these objects directly. For example, `getFabric()` constructs `MainContract.Fabric` from the auth helper and a new unread-count case. So the rename has to reach every place the type is named: the nested class in each contract, the members-injector signatures, and the component's construction code and imports. The imports include the `HomeworkListContract_Fabric_Factory` and `_MembersInjector` classes, which will be named after `Factory` from now on.

I'm renaming only the type and leaving the field `fabric`, the `fabricProvider` parameters and the `injectFabric` methods alone. Renaming the field would also change the `@InjectedFieldSignature` strings and every usage inside the activities and fragments, which is a much wider change. The field also has to stay non-private for the direct write to compile. I do rename the component's helper to `getFactory()` and update the comments that mention Fabric. The remaining contracts that aren't covered here probably need the same treatment, and each one is worth checking. The test is a clean build: the main, homework list and homework action screens still receive a fresh `Factory` instance on every injection.